The mapping functions that turn tracking API responses into detail DTOs use naming that differs from entry type to entry type. Bottle feed, breast feed, pump, growth and sleep timeline mappers each name the same concept differently: the category field, start and end times, formatted dates, durations, amounts, units and notes. The shared date helpers are also called with parameter names that no longer match. I want the bottle feed detail mapping brought in line with the common vocabulary the other trackers now use. Consistent names make the DTOs easier to read, share and maintain across features.

Today `toTrackBottleFeedDetailDto` builds a `BottleFeedDetailDto` using names like `categoryName`, `startedAt`, `endedAt`, `startedAtFormatted`, `endedAtFormatted`, `duration`, `measure`, `measureMeasureMetric`, `fullMeasure`, `originalMeasure` and `bottleTypeFood`. It calls `convertUtcStringToLocalCalendar` with `dateString`/`toString` and `convertDateStringFormat` with `dateStr`/`fromFormat`/`toFormat`. The breast feed, pump and growth mappers are moving to shared argument names for those same helpers: `utcTimeString`/`format` and `dateToConvert`/`inputDateFormat`/`outputDateFormat`. So this call site has to follow, or it stops compiling.

The DTO fields get the same vocabulary as the sibling DTOs. The fields become `category`, `start`, `end`, `startFormatted`, `endFormatted` and `totalDuration`. The measurement fields become `amount`, `unit`, `amountFormatted`, `originalMeasurement` and `bottleFeedTypes`. I use a simple rename rather than adding adapter properties or a typealias layer, because the constructor arguments are named at every call site. A plain rename keeps one source of truth, and the compiler catches every place that was missed.

The only change that is more than a rename is the duration. `totalDuration` is filled from `duration.toMinutes().toLong()`, so the DTO now holds a Long. The breast feed mapper passes `toMinutes()` straight through, so the numeric type of `totalDuration` probably differs between the two DTOs. I should still check how `toMinutes()` is typed, and whether a Long makes sense here for arithmetic or sorting. Everything else stays the same: the format strings, `notes.ifBlank { "" }`, the ml/oz choice from `isMeasureMl`, and the `getMeasure(isMeasureMl, false/true)` calls.

Other code that reads these fields still needs a look. That includes the `BottleFeedDetailDto` declaration itself, the screens and view models that read `measureMeasureMetric`, `fullMeasure` and similar fields, and any tests or fixtures that build the DTO by name. A mapper test should fix the field mapping. It should check that `unit` is "ml" when `isMeasureMl` is true and "oz" otherwise, and that `amount` and `amountFormatted` use the false and true flags respectively. It should also check that `start` and `end` come from `startedAt` and `feedable.endedAt`, and that `totalDuration` equals the duration in minutes as a Long.